The file-intent helper imports a null-check helper under the unclear package t.z.c and calls it through cryptic one-letter methods. It should use the standard Kotlin runtime Intrinsics with its readable method names, so the code is clearer and consistent with the other files being converted.

startCreateDocument checks activity, fileName and mimeType with Intrinsics.f from t.z.c, then builds a CREATE_DOCUMENT intent. Intrinsics.f is used here the way a parameter null-check is, since each call passes the parameter and its name. The readable equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Other classes are getting the same rename alongside this one: f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, l becomes throwNpe, and a becomes areEqual. Doing it everywhere means the t.z.c copy can probably be dropped later. Writing a hand-made null-check helper would be another option, but the Kotlin runtime class already provides this one and other files already import it.

Only the import and the three calls change here. The order of the checks and the intent-building code stay the same. I still need to confirm that the Kotlin stdlib is on the classpath of this module. A test should pass null for each argument and confirm the resulting exception names that parameter. It should also confirm that valid arguments still lead to the intent being launched.